In the edit-step screen, the boolean that records whether the user typed a distance is named as if it meant the field is blank, but it holds the opposite. Rename it so it says what it holds, with behaviour unchanged, so later edits don't invert the check.

In the save path of EditStepActivity, the variable blankDistance is set from TextUtils2.hasText(distance). That makes it true when the distance field has content. The following if (blankDistance) then parses the value with NumberParser2.parseDouble and converts units. So the logic is correct, but the name says the reverse of what it holds. Anyone reading "if blank, parse the number" would likely think it a bug and "fix" it by negating the condition, which would break saving. The fix is a pure rename to hasDistance at the declaration and at its one use. Flipping the value and negating the condition instead would mean more churn and a higher chance of error.

The same misleading pattern shows up in AddStepActivity (blank) and EditTemperatureActivity (isBlank), so I'm renaming those to hasDistance and hasTemperature in the same pass. No test should change. An existing test that saves with a filled distance and with an empty one should pass exactly as before.